When the phone setting bar applies its white theme, the call that colours the over_line divider can fail, or not compile, because the view lookup's type is ambiguous among the color utility's overloads. The divider should get its background colour like it did before.

The setting bar hands the raw result of rootView.findViewById(R.id.over_line) straight to BackgroundColorUtility.SetColor. Against a newer SDK, findViewById is probably generic, so the compiler infers its return type from the call site. If SetColor has overloads for more specific view types, it may infer one of those and insert a cast the divider cannot satisfy, or it may report the call as ambiguous. I want the plain View overload every time.

An explicit (View) cast at the call site fixes this with the least disruption. Renaming or removing overloads in the utility would touch every caller. The same pattern appears in the Wi-Fi dialog, the queue screen and the song-select fragments, so those need the same cast. Lookups that are already cast, like the title TextView, stay as they are. A test that starts the app from the launcher and reaches the playing screen with the white theme should show the bar inflating and theming without a ClassCastException.